Nested data types with a fixed size lose that size when SQL is generated. For example, ARRAY<INT>[3] comes out as ARRAY<INT>, which silently changes the type. The base generator should keep a fixed size after the closing delimiter. Arrays should use brackets and other types parentheses. This keeps casts and column definitions faithful across dialects.

In the base Generator's data-type rendering, a nested type with parameters returns typeSql, then the struct start delimiter, the comma-joined "expressions", then the end delimiter, and stops there. Anything parsed into the "values" argument, such as the fixed size in ARRAY<INT>[3], is dropped. The size suffix needs to follow the end delimiter. When kind is "ARRAY" it goes in square brackets, and for any other nested kind it goes in parentheses. When "values" is null, nothing is appended, so existing output for unsized nested types stays the same. I am keeping this inside the existing nested branch so the non-nested paths, which return typeSql or typeSql with parameters in parentheses, are unchanged.

DuckDB writes arrays differently, as T[] or T[size], and drops modifiers on TIME, TIMETZ and TIMESTAMPTZ. That belongs in a DuckDBGenerator override of dataTypeSql, not in the base generator. A DuckDB test should pin down three cases: INT[] as written, VARCHAR[2][3] becoming TEXT[2][3], and TIMESTAMPTZ(3) losing its precision.